When a repetition graph is added, the code that picks the cursor position squeezes the "has a parent" and "no parent" cases into one nested conditional. It is hard to follow and hard to change safely. The two cases should read as separate, explicit paths, with exactly the same behaviour as today.

Right now `position` is set to `parent.getSelectedPoint()` when there is a parent, and to null otherwise. Then `newGraph.selectPoint` runs once, using `position.getX()` if a position exists and `getSelectedXPoint()` if not. Only after that does the `parent != null` block synchronise the data set, mark the pending Y rescale and unzoom. The comment has to explain that a null here can mean either "no parent" or "parent without a cursor", which shows the flow is tangled. I want the selection to sit inside the parent branch. There it uses the parent's cursor x, or the panel's `getSelectedXPoint()` when the parent has no cursor. A separate else branch for the no-parent case selects at `getSelectedXPoint()`. Its comment keeps the point that the data set must still be selected so the statistics show it.

This is a restructuring, not a behaviour change. I have to keep `selectPoint` ahead of `dataSet.synchronise` in the parent path, since that is the current order. I also have to keep the call to `updateAllGraphComponents()` after the branches. A test should check three cases. With a parent that has a cursor, the new data set is selected at the cursor's x. With a parent that has no cursor, and with no parent at all, it is selected at the panel's selected x point.